The user detail view subscribes to profile updates with the hosting activity as the lifecycle owner. When the view is removed but the activity stays alive, the subscription lingers and keeps rebuilding a detached form. It should follow the view's own attachment to the window.

Right now UserDetailViewModel calls user.UserProfileData.observe(getActivity(), …). That ties the observer to the activity's lifecycle, not to this view's. If the view is removed from its parent or replaced while the activity is still alive, the observer keeps firing. Each emission rebuilds the whole SuperFormItemModel list and pushes it into superFormComponent, which no longer shows anything. It probably also holds on to the view. Re-creating the view would likely add a second observer on top of the first.

BaseViewModel probably has an observeWhileAttached helper that starts observing on attach to the window and removes the observer on detach. I should check that. It is a better fit than passing getActivity(). It is also simpler than overriding attach and detach here by hand. The list-building callback stays the same.

Edge cases: the view may attach, detach and reattach. Whether the current value is delivered again on reattach depends on the helper and the LiveData, so that needs a look. The comment above the call should now describe the attachment-based lifetime.

A test should detach the view, emit a new profile, and assert the form is not rebuilt. It should then reattach and confirm that the next emission rebuilds the form exactly once.